When an app's launcher activity changes, the sync step is meant to carry the old entry's customizations over to the new one. Today it can do something wrong instead. If a package still exposes one of its existing activities, the orphaned entry's customizations get merged into that surviving entry and overwrite whatever the user set there. The same orphan can also be applied more than once. Orphans should move only into activities that have just appeared, each orphan should be used at most once, and entries that are still reported should keep their own settings.

Right now the sync compares persisted keys with launcher keys. Persisted entries missing from the launcher become orphans. An orphan is kept for migration if its package is installed and containsMatchingApp finds a match anywhere in launcherAppKeys. Those orphans go into orphanMap, keyed by package name. Later, in the update pass over entries that exist on both sides, orphanMap is checked by package. A hit means migrateOrphanApp runs on the existing entry before updateAppInfo.update. The added-apps pass checks the same map with a plain get.

The root cause is that matching against the full launcher set lets an orphan qualify only because a sibling activity of the same package is still present. The update pass then pushes that orphan's customizations into an entry the user never lost. Since the map is only read with get, one orphan can also feed every new activity of its package.

The fix is to compute addedAppKeys as launcherAppKeys minus persistedAppKeys. That set is used both in the filter for orphanApps3 and in the complementary delete filter, so the two partitions stay exact complements. The orphan branch in the update pass goes away, so surviving entries only get updateAppInfo.update(entry, newEntry). orphanMap becomes mutable, and the added-apps pass uses remove, so each orphan is consumed once. I could instead keep the update-pass branch and only narrow it, but an entry still reported by the launcher should never take on another entry's settings. The only correct place for a migration is a new entry.

A side effect is that an orphan whose package has no newly added activity now falls into the delete set, which seems right to me. The associateBy last-wins behavior for two orphans in the same package stays as it is. With remove, the second new activity simply gets no migration. Tests should cover four cases. First, a package with one surviving and one vanished activity: the survivor keeps its own customizations and the orphan is deleted. Second, a vanished activity replaced by a new one: the customizations migrate. Third, two new activities in one package: only one receives the orphan. Fourth, the delete and migrate sets never overlap.